The tests record host events and mini-app calls in two separate lists, so there is no way to assert the order between them. For example, there is no way to check that a forceSyncStart app runs before the "success" event, or that background apps run after it. I want one ordered record of both kinds of entry, so tests can check sequencing during start.

Right now TestMiniApp keeps its own static synchronized list, `calls`, with entries like "appId load", "appId run params" and "appId destroyInstance id". Host events go to a separate per-instance `events` list on TestHost, and the only query on it is `hasEvent`. Two independent lists lose the relative order, and the start tests need that order. I will replace both with one static synchronized list, `TestHost.log`. TestMiniApp appends its call lines there, and `onEvent` appends lines prefixed with "event ". The prefix lets a single prefix lookup tell events apart from app calls. The list has to be static because TestMiniApp instances are created by the package class loader and have no reference to a host.

The per-test reset now clears `log` instead of `TestMiniApp.calls`. `hasEvent` becomes an index lookup that returns -1 when nothing matches, so tests can compare positions. The `await` in `start` must switch to "event success" and "event failed". All appends and the scan stay synchronized, because background loads write from other threads. Tests should pin down that "sync run" comes before "event success", that "bg run" comes after it, and that a lazy app never runs.